The UI builder classes and functions that take a kweb ElementCreator<DivElement> give that parameter inconsistent names: new, thisNew, p1. This makes the code harder to read and grep. It should have one clear, descriptive name everywhere, with behaviour unchanged.

In PdfBackgroundCanvas, invoke calls its ElementCreator parameter `new`, then calls new.img and new.canvas. Elsewhere the same parameter is `thisNew` (SignDocumentClick, SignerFieldsBuilder, RoleDropdownBuilder, KeySelectionListener, SignFileUploadListener, SignFileRetrieveAction) or the generated `p1` (DocumentAddFoundDoctagHeader, QrScanFormControl, DocumentSignFormFileLoader). `new` is especially confusing because kweb also has a `.new(...)` call on elements. I'm renaming every one of these parameters and constructor properties to `creator` so the intent is obvious and uniform. A function-type alias or wrapper would add indirection for no gain.

This is a pure rename. The img attributes, the 594 by 840 fallback size, db lookups and saves all stay the same. The renamed properties are private, and apart from SignDocumentClick's, these are override parameters. So callers probably need no edits, though any named-argument call sites still need a check. The existing tests should still pass, and the compile is the real check.